Java code reaches the Kotlin network helpers through the generated `ApiCallsKt` facade, and must pick a separately named `observeRequestNet` whenever it wants a specific network id. Java callers should instead use a plain `ApiCalls` entry point, with one `observeRequest` name for both cases, without changing request behaviour.

In this pre-load processor, when a pre-request does not need the cache, the code calls `ApiCallsKt.observeRequestNet`. It passes the built request, `JSONObject.class`, `GlobalScope.INSTANCE`, the params, and `"gw"` or `"default"` depending on `isGw`. When the cache is needed, it calls `ApiCallsKt.observeCache` with a request built by `PreNetBuildHelper.Companion.buildRequest`. Elsewhere, callers such as the order, search, H5 prefetch, feedback, scan and home repository code use the four-argument `ApiCallsKt.observeRequest`. The `ApiCallsKt` name and the extra `Net` suffix are awkward to use from Java.

I will point every Java call site at `ApiCalls`. The network-id variant becomes a five-argument `observeRequest` overload, and `observeCache` keeps its arguments. The Kotlin side has to expose these under that class name, and that still needs a look. I will also check what network id the four-argument form uses, so that merging the names does not quietly send the old callers to the `"gw"` or `"default"` network by mistake. A test should confirm that the five-argument call still routes to the given network id and that the four-argument callers behave exactly as before.